Several tests that need a chat function this app leaves off each repeat the same reflective poke into EConfig's private openFunctions set. The ChatMediaTest helper that delivers a message from 张三 also copies a delivery routine ChatAppTest already has. This boilerplate should be shared so tests read plainly and the hack lives in one place.

Right now BravivioContactActivityTest, ChatActivityTest and ChatMediaTest each open a test by getting the private static field openFunctions on EConfig. Each makes it accessible, casts it unchecked to a Set of ChatFunctionEnum and adds one function. So every such test carries @SuppressWarnings("unchecked"), a throws clause for reflection, and imports of Field and Set. FQApplication resets the functions for each test, so adding to the set holds only for that test. I'll move this into a protected static helper on AppTest, the common base of these tests. The helper takes the enum value and wraps the ReflectiveOperationException in an AssertionError. A renamed or missing field then still fails the test loudly, but callers need no throws clause.

ChatMediaTest's private fromZhangsan does the same work as ChatAppTest's private deliver: set from, to and chat type, then deliver. So I'll make deliver protected, give it a doc comment, and call it with "U002", "W001", group true and the action attribute. The leftover EMClient and EConfig imports go too. The existing tests should pass unchanged.